The dropdown adapters, dialog fragments and the member directory list all look up their layouts through the numbered `LayoutIds2` holder. The wanted outcome is that every one of them references `LayoutIds` instead, so the project has a single, plainly named place for layout ids.

Right now `SkillDropdownAdapter.getView` inflates its row through `DataBindingUtil.inflate`, passing `LayoutIds2.CUSTOM_SIMPLE_DROPDOWN_ITEM`. The other dropdown adapters, `MemberDirectoryFragment`'s view holder and the dialog fragments (two-button, info, save-confirm, date picker) follow the same pattern with other `LayoutIds2` constants. Why the holder carries a "2" is unclear. The goal is for all of these to point at `LayoutIds`, so I am switching the import and the qualifier at each call site. Nothing else in the inflation path changes. `convertView` stays ignored, and the null-parent branch in `LayoutInflater.from` stays as it is.

Before switching, I still need to confirm that `LayoutIds` declares every constant used here. For this file that is `CUSTOM_SIMPLE_DROPDOWN_ITEM`. Across the other call sites it includes `CUSTOM_SIMPLE_DROPDOWN_PICTURE_ITEM`, `member_directory_item_layout`, `twoButtonDialog`, `infoDialog`, `saveConfirmDialog` and `datePickerDialog`. Each must resolve to the same layout it does today, or the binding casts will fail at runtime. Any remaining references to `LayoutIds2` elsewhere also need the same change. A compile check plus a test that inflates each row and dialog and checks the binding type would pin this down.